The disk cache leaks and mishandles errors. When writing a bitmap fails partway through, the cache entry is left open for editing, so later writes to the same key may fail. Reading a bitmap never closes the cache snapshot, which leaves file handles open. An exception thrown while reading on the background thread never reaches the caller's failure callback, so callers may never hear back at all. Writes should clean up after a failure, reads should release their resources, and every read error should be reported through the failure callback.

Today the write path gets an editor from diskLruCache.edit, compresses the bitmap as WEBP into newOutputStream(0), and then calls commit. If the compress or the stream throws, commit is skipped but nothing aborts the editor. The outer catch reports the failure, yet the entry probably stays locked in the cache. The synchronous readBitmap opens a snapshot, decodes from getInputStream(0), and never closes it. The async read assigns bitmap inside a launch on Dispatchers.IO with no try. If readBitmap throws, the child job fails, and that probably cancels the parent uiScope.launch before it reaches the success or failed call.

For the write, I wrap the stream writing and the commit in an inner try. On any exception it aborts the editor, wrapped in runCatching so a failing abort cannot hide the real error, then rethrows. The existing outer catch still calls failed, so callers see the same signal as before. I keep the commit inside the inner block so that a commit failure also leads to an abort. For the read, a try/finally closes the snapshot whatever decodeStream does. The bitmap is already fully decoded by then, so closing early is fine. For the async read, I catch inside the IO job and store the exception in a local readError, the same way bitmap is handed across join. After join, readError goes to failed first. Otherwise a bitmap goes to success, and a null bitmap still goes to failed with NullPointerException, as the existing comment says.

Tests should cover three cases. After a compress failure, a second write to the same key succeeds. Repeated reads don't leak snapshots. When readBitmap throws, failed receives that exception and not the NullPointerException.